Applying a theme from the theme screens goes through the application object's theme holder, but FancyApplication now exposes the keyboard's ServiceViewController instead. As a result this fragment's theme changes no longer reach the live keyboard view. The theme fragment should apply themes through the keyboard's view controller again. It should also let the hosting screen ask whether any theme download is still running, for example before leaving.

In ThemeBaseFragment, applying a theme has two branches. If DeviceInfo reports a slave redirect URL and the theme is not among the parsed themes, it calls ThemeManager.changeThemeWithSlaveRes. Otherwise it first stores the sound and tap-fx preferences from the extra info and then calls ThemeManager.changeTheme. Both branches pass in ((FancyApplication) getActivity().getApplicationContext()).getThemeHolder(). FancyApplication now holds a ServiceViewController field, and ThemeManager works on a serviceViewController, so both calls should receive getServiceViewController(). MoreCustomizedThemeActivity is making the same switch. I am changing only the argument, so the sound and tap-fx writes and the branch conditions stay as they are. ThemeManager already checks serviceViewController for null. That probably covers the case where the keyboard service is not running, but it still needs a look in changeThemeWithSlaveRes.

For the download question, the fragment already keeps getDownloadingThemeMap(), and cancelDownload works against it. A small public isDownloading() that returns whether that map is non-empty is enough, and it avoids handing the map itself to callers. A test should check that isDownloading() is false with no downloads, true after one starts, and false again once it is cancelled or finishes. I also need to confirm that finished downloads are actually removed from the map.